In the coach search list, two things go wrong. Scrolling to the bottom while a load is still running, whether a pull-to-refresh or an earlier page, kicks off another load on top of it. This can mix or duplicate pages in the list. Separately, a coach whose user info is missing crashes the list adapter when its row is drawn. Rows also show a stale head icon from a recycled view when the coach has no portrait. Wanted: only one load at a time, a row for a coach with no user info that renders without crashing, and no leftover portraits.

The scroll listener fires on SCROLL_STATE_IDLE. When coachList is non-empty and its last index equals the list's last visible position minus one (minus one because the pull-to-refresh view adds a header), it sets isRefreshAll to false and starts the next page. Nothing checks whether getCoachInfoListAsyncTask is already in flight. A refresh that is still running can be joined by a page load, or a page load by a second one. Because onPostExecute decides between clearing and appending from isRefreshAll, a shared flag, the two responses can clear or append in the wrong order. The simplest guard is to skip starting a page while the task's getStatus() is AsyncTask.Status.RUNNING. This covers both a refresh and a page in progress. I'd rather use the task status than add a separate loading boolean. The status already exists, and a new flag would have to be reset on every path through onPostExecute and on errors. I still need to check that getCoachInfoListAsyncTask is always non-null by the time the list can be scrolled, probably because the first load creates it. I also need to check that the page branch assigns a fresh task before calling execute, since an AsyncTask can run only once.

In getView, userInfo comes from coachInfo.getUserInfo(). The portrait block already null-checks it, but getGender(), getDisplayName(), getAge() and isAuthentication() are then called on it unguarded. A null userInfo throws. I'll make gender null when userInfo is null, set the name/gender/age text to an empty string in that case, and only show the authentication badge when userInfo is non-null. The else branch of that check presumably hides the badge, so a recycled view won't keep it.

Recycling also affects the head icon. The ImageView is reused, and when there is no portrait URL nothing resets it, so another coach's face stays on it. I'll set a placeholder drawable on it before the portrait logic. An async portrait load that follows will then overwrite it. The tag set from position already guards against late loads landing on the wrong row. For now the placeholder comes from com.baidu.navisdk.R.drawable. That works but ties the UI to the navigation SDK's resources, so a local default avatar would be better later.

Edge cases: a null gender or a null display name still yields an empty part of the string, as before. Age is printed as-is even when userInfo exists. The price and distance lines depend on coachInfo, not userInfo, so they are unaffected.

A test should bind a CoachInfo with a null userInfo and expect an empty first line and a hidden badge, with no exception. It should bind a recycled row without a portrait and expect the placeholder. It should trigger the idle-at-bottom condition while the task is RUNNING and confirm that no new task starts and isRefreshAll is unchanged.